The navigation direction classes, ActionToCourseTrackPlayFragment4 among them, override the NavDirections members through two short, unclear method names, a() and b(). Their toString and error-message code also routes through small AppUtils string-builder helpers. This makes the classes hard to read, and it ties them to a utility class whose helper names tell nothing about what they return. The wanted result is that every direction class overrides the NavDirections members under their descriptive names, getArguments() and getActionId(), and builds its strings directly. The printed text and bundle contents stay as they are today.

Right now ActionToCourseTrackPlayFragment4 overrides a() to build the argument Bundle and b() to return R.id.action_to_courseTrackPlayFragment. The comment above getClosePlayer refers to a() as well. When PlanItem is neither Parcelable nor Serializable, the exception message is built by AppUtils.classNameMessage. toString starts its StringBuilder through AppUtils.builderWithNumber. Neither helper name says what it produces. The method names only work if the NavDirections interface this project compiles against declares a() and b(), so the interface has to move to getArguments() and getActionId() along with every implementer. Sibling classes such as ActionToCourseTrackPlayFragment, MusicPlayerArgs and ActionToMusicPlayerFragmentArgs need the same rename. Any callers that invoke a() or b() on directions probably need a look too.

I'm inlining the helpers rather than renaming them, because each one does something trivial. The exception text becomes PlanItem.class.getName() followed by " must implement Parcelable or Serializable or must be an Enum.". I'm assuming the helper prepended the class name in the same way, and that deserves a quick check. toString becomes a plain StringBuilder that starts with "ActionToCourseTrackPlayFragment(actionId=", appends the action id, then "){planItem=" and the three field values. Once that is done the AppUtils import is dead and can go. In a sibling class hashCode also used a combine helper. Inlining it there has to keep the arithmetic identical.

The branching logic stays untouched. The Parcelable or Serializable check is still made against the PlanItem class rather than the instance, and absent flags still read as false. I'll update the getClosePlayer comment to name getArguments(). Tests should check three things. getActionId() returns the course-track action id. getArguments() puts planItem and the default false flags into the bundle as before. toString produces the exact expected text, for example with a null planItem.